When I return to the memo screen after the backend has restarted and my session is gone, the relogin screen opens, but the memos already listed should stay visible and intact rather than being lost or breaking. The list should only change when a reload actually returns rows.

Right now getData parses the response straight into the genjinlist field. It only builds a new Myadapter and sets it on the list when getRows() is non-null, so the doc comment suggests the old list stays on screen otherwise. But the field is overwritten either way. The adapter still attached probably reads genjinlist for its count and rows, so after an auth failure it ends up looking at a response with null rows. The old memos then vanish or the list fails the next time it asks for its count. The "认证失败" check reads the same object, so it sees the new message either way.

The fix I want is to parse into a local Beiwanglist and assign it to genjinlist only inside the non-null-rows branch, next to the adapter swap. The auth-failure check should read the local object. I won't keep a copy of the old field around, because keeping list and adapter in step in one branch is simpler. The customer search screen has the same flaw and needs the same treatment. A test should open the memos, wait for one row, restart the server so the token is gone, and return to the screen. It should then assert that the com.example.renzhen action is started and that the adapter still reports one row.